In the office expenses screen, the local variable holding the cash-details bean is named exactly like its class, DtlsCash_Beans. This happens both where the request is built on submit and where the reply is read in onServiceResult. Calls like DtlsCash_Beans.setEmpCode(...) look like static calls, and in the server call the class literal DtlsCash_Beans.class sits right next to the instance it shadows. This is confusing to read and easy to get wrong when editing. The variable should get a normal lower-camel name so that instance and type are clearly distinct. Behaviour must stay exactly as it is.

In the submit branch, once validateForm() passes, the code creates a bean in a local variable called DtlsCash_Beans, the same name as its type. It fills in the employee code, name, branch and branch code. It copies the details, the transaction date, the spinner's expense type text, the expense code, the particulars and the remark from the form, sets entby, and sets the fixed transaction type "off Exp.". It then hands the bean to ServerConnection along with DtlsCash_Beans.class. In onServiceResult, the URL_TrsnDtlsCash branch again casts responseList.get(0) into a local called DtlsCash_Beans, reads getMsg(), prints it, toasts it and clears some fields.

Nothing is broken here. Java resolves DtlsCash_Beans.class to the type even when a local with the same name exists, and the setter calls resolve to the instance. The trouble is purely for readers: every line looks like a static call on the bean class. In the constructor call, the type and the instance share one token. The same pattern shows up elsewhere in the project, for example in the payment-in activity, so I mean to rename it consistently there as well.

I'll rename the local to dtlsCash_beans in both places. That is lower camel, and it stays close enough to the type name that the link is obvious. I'd rather not use a generic name like "bean", because these methods also touch other beans and the spinner. Renaming the class itself is no good either: it is referenced by ServerConnection's class argument and probably by parsing code across the project, so that would be a much wider change than a local rename needs. Both variables are block-local, so the rename cannot collide with any field. The two blocks are separate scopes, so reusing the same new name in each is fine.

The one spot that needs care is the last argument of the ServerConnection constructor. It must become the instance, dtlsCash_beans, while the class argument stays DtlsCash_Beans.class. Mixing these up would either fail to compile or send the wrong thing. Every setter call and the getMsg() call must point at the renamed local. If I miss even one, the code will no longer compile, because it would resolve as a static reference, so the compiler catches any leftovers.

No behaviour should change. A check should confirm two things. First, submitting a valid form still sends the same field values, including "off Exp." as the transaction type, to URL_TrsnDtlsCash. Second, the reply's message is still toasted and the same fields are cleared while the date and expense type stay as they were. A successful build plus one manual submit is probably enough.